The suspend-lambda classes name their coroutine methods `o` and `q`. Readers must learn from a doc comment that these mean `create` and `invokeSuspend`. The methods should carry the standard coroutine names in every such class, so the code reads without a legend.

In PickedFilesTask, the `i` entry point calls `o(completion, scope)` to build a fresh instance, then calls `q(Unit.INSTANCE)` to run the state machine. The class comment maps o to create and q to invokeSuspend, so the meaning is known. The cryptic names are the only problem. I am renaming the overrides to `create` and `invokeSuspend` and updating the call in `i`. The mapping note in the comment then becomes redundant, so I drop it. The bodies stay exactly as they are.

These are overrides, so the base SuspendLambda and its superclasses probably declare `o` and `q` too. Those declarations need the same rename, or the override annotations stop compiling. The same holds for every other suspend lambda using this pattern, including SourceCollector, TaskBlock, FileDetailsTask and the Kotlin ones, and for any comment that names `o`. `i` keeps its name here; whether it should become `invoke` still needs a look. No behaviour changes, so an existing coroutine test is enough: a picker result should still load the items into the player on kind 0.